The 60-second countdown on the phone-login screen, which starts when a verification code is requested, is written against RxJava through unclear names (h_2, Schedulers.b(), chained a(...) calls). That makes it hard to read and maintain. It should use RxJava's ordinary names while behaving exactly as it does now.

Today the countdown in LoginByPhoneActivity calls h_2.a(0L, 1000L, TimeUnit.MILLISECONDS, Schedulers.b()) to produce ticks. It then switches to AndroidSchedulers.mainThread() with one a(...) call and subscribes with a second a(...) that takes updateCountDown and onCountDownError. The result is stored in countDownDisposable. ChangePhoneStep and BindNewPhoneStep build the same countdown with Observable.interval, and the same cleanup maps Schedulers.b() to Schedulers.io(). So the readable form here is Observable.interval(...).observeOn(...).subscribe(...) on the io scheduler. I keep io rather than interval's default computation scheduler so the timing thread stays as it is. The explicit Consumer casts on the method references stay, so the two-consumer subscribe overload is still the one chosen. The h_2 import becomes Observable.

A test should check that the first tick arrives at once with count 0 and later ticks come one second apart. It should also check that updates land on the main thread, that an error reaches onCountDownError, and that disposing countDownDisposable stops the ticks.